The detail screen no longer fits the reorganized app. Its binding class and its two observers have moved to new packages. The shared home view model now exposes the selected sub category under a new name. The Java observers that call back into the activity need its view model and binding to be reachable. The detail screen should build against the current layout, keep Hilt injection working, and still load and show the chosen sub category, including after recreation, as the home screen already does.

Today DetailActivity imports FrameLayoutBinding and the two observers from their old packages and keeps binding and viewModel private. When the index is above zero, it loads a sub category through an inline flow builder that calls homeRepo.getSubCategory(index), runs it on homeRepo.dispatcher, and turns it into LiveData observed by SubCategoryLoadObserver. It also observes viewModel.subCategoryClick on every creation. SubCategoryLoadObserver is a Java class that calls this$0.getViewModel(), so the property must not be private. It now writes to selectedSubCategory and reads DEFAULT_INDEX from CategoryDetailFragment instead of DetailActivity.

I repoint the imports to app.stories.ui.main.binding and app.home.coroutines and drop private on binding and viewModel. I switch the observed LiveData to selectedSubCategory, the same rename HomeActivity picks up. I make the activity extend Hilt_DetailActivity, matching HomeActivity, so the generated base is explicit rather than left to the build step. I replace the inline flow builder with a named SubCategoryFlow from app.home.repo.flows that takes the repo and the index. This keeps loading beside the other flow types there and avoids an anonymous lambda class. flowOn and asLiveData on the view model scope stay as they are. The kotlinx flow import probably goes unused and needs a look.

A test should pin down two things. First, with an index above zero, a successful resource with non-null data reaches selectedSubCategory. Second, other statuses or null data do nothing. It should also check that DetailSubCategoryObserver is still registered after recreation, while the load runs only where the index check passes.